The gender picker click listener in onboarding writes straight into fields of the option selection sheet: the selection listener, the gender selection listener and the selection-enabled flag. That breaks now that the sheet keeps those as Kotlin properties. The picker should still compile and open the sheet, with both listeners wired and selection enabled as before.

Right now GenderPickerClickListener shows the OptionSelectionSheet, builds a FieldSelectionListener and a GenderSelectionHandler from the same text fields, profile item, activity and layout, and then assigns selectionListener, genderSelectionListener and isSelectionEnabled directly on the sheet instance. From Java, a Kotlin property is reached through its accessors rather than as a bare field, unless it is marked for field exposure. So I route these three assignments through setSelectionListener, setGenderSelectionListener and setSelectionEnabled. The last follows Kotlin's rule for properties named with an "is" prefix. I still need to confirm the sheet declares these as mutable properties with those accessor names.

The values and the order stay the same. Both listeners are set after show(), as they are today, so behaviour should not change. The related files are being tidied the same way, for example the Kotlin accessor style used on the search view, so this file just needs to line up with that. A quick check is enough: tapping the gender field opens the sheet, a choice fills the field, and selection is enabled.